The mode-selection stage type behind GameScreen.modeScreen.playStage is confusingly named GameModeScreen. It is a stage held by a screen, not a screen itself, and the name is easily mixed up with the real screens. Rename it to say what it is, and keep every test compiling and behaving as before.

Every test that drives the mode menu, such as MissionGoTest, ModeTabsTest and DailyPlayTest, imports game.play.GameModeScreen and holds GameScreen.modeScreen.playStage in a local of that type. From there they reach modeTabs, modeDialog, classicPanel, settingsPanel and similar fields. The class is a stage, so its name misleads anyone reading these tests next to GameScreen and the other real screens. I am renaming it to ModeStage in game.play, which matches the playStage field that holds it. The alternative of leaving the class alone and adding an alias would keep two names alive, and Java has no type aliases anyway.

This is a pure rename. The fields the tests reach and the setup code around them should stay the same, so in each test only the import and the declared type of the local change. The class file itself and the declaration of playStage on the mode screen must change too, and so must any production code that names the type. I still need to search the project for remaining references. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is correct.